Each repository and manager in the app, including the menu repository, builds its own HTTP client. Requests therefore share no connection pool, thread pool or configuration. Any setting meant to apply to all traffic, such as timeouts, headers or logging, has to be repeated in every place. All network calls should go through one shared client.

MenuRepository holds an internal `client = OkHttpClient()` and uses it in its generic `get`. That function reads the selected pub's `venueId`, substitutes it for `{VENUEID}` in the URL, runs the call on Dispatchers.IO, and maps a successful body through Mapper, returning null otherwise. The same one-off client appears in VenueRepository, PushManager, SettingsManager, RemoteMessageManager, RequestBuilder and VersionChecker. Each instance carries its own pool and dispatcher, and none of them shares configuration. I am routing all of them through a single `ApiClient.okHttpClient` in a `network` package and dropping the local fields. I am not keeping per-class clients built from a shared builder, because that still multiplies pools for no benefit.

The client field here is `internal`, not private, so something in the module, probably a test, may read `MenuRepository.client`. I still need to check for such uses before deleting it. The behaviour of `get` (null without a pub, null on an unsuccessful response, exceptions caught) must not change. A test should pin the null cases and show that the request goes through the shared client.